The teaching-video detail screen's player event listener is written against a callback base class and orientation helper with unclear single-letter names (`g.m.a.f.b`, methods `o`, `i`, `q`, `d`, `a`). It is hard to tell which player event each override handles, and it is out of step with the detail activity, which now holds the video library's named orientation type. The listener should use the library's own readable callback and orientation API. Behaviour on prepare, entering full screen and leaving full screen must stay the same.

Today `PlayerEventListener` extends `g.m.a.f.b`. Only the log strings hint at what each override is for. `o` reads `objects[0]` and `objects[1]` and calls `activity.orientationUtils.d(true)`. `i` calls `orientationUtils.a()` when the helper is non-null. `q` only builds strings. There are also empty overrides `c`, `g` and `h`. The activity's `orientationUtils` field is becoming the library's `OrientationUtils`, so `d`/`a` will no longer resolve. The listener therefore has to move to `GSYSampleCallBack` and its named methods. That means `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`, calling `setEnable(true)` and `backToProtVideo()`. The sample callback probably already gives empty defaults, so the three empty overrides can be dropped rather than renamed to guessed method names. I should confirm this against the library.

I keep the body logic as it is. That covers the null guard in the quit path and the two-element reads of `objects`, so behaviour is unchanged. `PlayerHolder` moves to `LockClickListener` in the same effort, and the activity's option setup and `onPause`/`onResume` calls need the named player methods too. A test should pin down three things. Prepare enables orientation. Quitting full screen returns to portrait when a helper exists and does nothing when it is null. Entering full screen has no side effect on orientation.